The hand-maintained binding implementation for the space info input screen has fallen out of step with the code around it. The layout's input views, the base binding's setter and fields, the letter-spacing binding helper and the view model's click handling all go by different names or shapes now, so this class no longer lines up with them. Bring it back in line so the screen builds and behaves as before: hints, visibility, ok button state and letter spacing applied as today, and clicks reaching the view model through its current event channel.

Right now the impl clears tags on and writes to inputEditText and explainEditText, overrides setSavable, stores into plain savable and viewModel fields, calls bindLetterSpacing as an extension on each edit text, and has SpaceInfoInputClickListener forward to value.onClick(view). The base binding probably now names the two input views inputText and inputMultiText, declares the setter as setMultiLine, and keeps its backing fields as mMultiLine and mViewModel. The view model probably exposes a viewEvent with dispatchValue in place of onClick, and bindLetterSpacing is probably a plain function taking the view as its first argument. All of these need a quick check against the actual declarations before I edit. The sibling MySpaceInfoImageEditBindingImpl is getting the same treatment for mViewModel, the letter-spacing call and the click listener, which supports this reading.

I want to keep the change to renames and call-shape adjustments and not rework the binding logic. The dirty-bit handling stays as it is: setMultiLine still ORs in 0x2, setViewModel still ORs in 0x4, the 0xd branch still drives hint and visibility, and 0x8 still gates letter spacing on a full rebind. Inside executeBindings I keep the local called savable but read it from mMultiLine, so the ok button color and enabled-state code below it stays untouched. The setter's parameter keeps the name savable too. It is unclear whether "multi line" and "savable" are the same concept here, and the doc comment still talks about the savable bit. I'm leaving the names alone because a semantic rename would reach into logic I'm not changing.

For the click listener, I route it through value!!.viewEvent.dispatchValue(view) so clicks reach the view model's event stream as before. The non-null assertion stays, so a click arriving before a view model is set behaves as it does today. The letter-spacing dimension resource id stays the same, and I only change how the helper is called.

A test should inflate the binding, set a view model and the multi-line flag, and run pending bindings. It should then assert that inputText and inputMultiText get the hint and the visibility values the view model computes. It should also check that a click on okButton or cancelButton lands on the view model's viewEvent with the clicked view. Finally, flipping setMultiLine alone should recompute only the ok button state and color.